The generated serializers for StreamPing and the other stream, workspace, job and spending contract types open their composite encoder and decoder through an unclear single-letter call on Encoder and Decoder. That call should be replaced with the standard beginStructure entry point, applied the same way in every serializer, so these types keep serializing correctly.

In StreamPing, serialize gets its r4.u_2 output by calling encoder.a(serialDesc), and deserialize gets its o4.a_2 input by calling decoder.a(serialDesc). The field handling after that stays as it is: seq and atMs are written at indices 0 and 1, output.x closes the structure, and the read loop tracks the seen1 mask. Only the opening step changes. I call encoder.beginStructure and decoder.beginStructure and wrap what they return in new r4.u_2 and new o4.a_2. That way the rest of the body can keep using the same wrapper types and short method names. The alternative is to rewrite every t, w and x call against the raw composite interface, which touches many more lines for the same behaviour.

This is a sweep across serializers. StreamJobChanged, StreamNotificationCreated, StreamJobProgress, WorkspaceInfo, WorkspaceList, SpendingLimit and JobList all get the same two-line edit, and WindowApprovalList gets it in serialize only. StreamJobProgress also switches its references from ProgressPhase.INSTANCE to ProgressPhase.instance. The other serializers not covered here probably need the same treatment. I should grep for leftover .a(desc) calls and check that the wrapper constructors accept what beginStructure returns. A round-trip test of StreamPing should confirm that seq and atMs survive encoding and decoding unchanged.